The address picker's item-click handler casts every item it reads from the activity's address lists to AddressBean, at all four levels. The same kind of casting clutters other purchase screens, such as the return-reason picker, the banner click and the cart edit callback. Once the lists carry their element type, these casts are noise and the model import is unused. The handler should read codes and names straight from the typed lists, with the same province, city, county and town selection and the same final address label as today.

Today each branch of the level switch pulls a code and a name from one of the activity's lists, wrapping each read in a cast to AddressBean. Level 1 reads addressList, level 2 reads provinceList, level 3 reads cityList and level 4 reads countyList. Then it either loads the next level or, at level 4, sets tvAddressLevel to the four names joined with no separator. The casts are only needed because the lists are probably raw or loosely typed. The neighbouring classes, such as RetreatReasonSelectListener, BannerClickListener, CartEditListener and ApplyAfterSaleChangeActivity, are losing the same kind of cast together with this handler. So the real fix is that the collections declare their element type, and this handler just stops casting.

I drop the casts and the now-unused AddressBean import, and keep everything else as it is. I could hoist each item into a local variable to avoid calling get(position) twice. But this is meant to be a pure typing cleanup, so I keep the existing reads in place. Which list each level reads from is outside the scope of this cleanup, and I don't touch it. Before relying on this, I still need to check that addressList, provinceList, cityList and countyList on the activity are really declared with AddressBean as their element type. If any of them is still raw, the handler won't compile.

A test should click an item at each level and check two things. The matching code and name fields must be set from the same list as before, and the right load method must run. At level 4, tvAddressLevel must show the plain concatenation of the four names.